When feedback is filed while the activity's view has no drawing cache, the screenshot step gets no bitmap. It still tries to write a JPEG, and a path to a file that was never written can end up in the report's file list. If no screenshot can be captured, the feedback should be sent without one. The caller's file list should not point at anything bogus.

In getScreenshot, the view's drawing cache is turned on and getDrawingCache is called. The result is then used to build reportDir + crashId + ".jpg" and write the file. getDrawingCache can return null, for example when the view has not been laid out or is too large for the cache. The code goes ahead anyway. Any exception during writing is only logged, so the method probably returns the path even though nothing valid was saved. The caller treats only null or an empty string as "no screenshot", so that path goes into info.fileList.

The fix is to check the bitmap right after getting it. If it is null, I restore the view's original drawing-cache state and return null, so the view is left as it was found. Returning null reuses the caller's existing null check and needs nothing new upstream. I also update the Javadoc and the caller's comment to say that a missing drawing cache gives null. A test should pin down that a null drawing cache gives a null return and adds no file entry. It should also check that the view's drawing-cache flag is back to its previous value afterwards.